When the app is in the background and the seating module sends a push-auto message, the app shows a notification. Tapping that notification should bring the app forward with the Communication tab selected, so the user lands on the screen the alert is about. Today nothing checks this, so the tap could open some other tab and go unnoticed. A test should cover it.

The notification test class already covers pressure-relief notifications: it starts a connected Session, checks the notification text, and waits for the notification to go away once the module sends a duration. It never checks what happens when a notification is tapped. I want a test that stops the activity so the app is in the background, calls serve, and has the module send "PUSHAUTO". It then waits for notification id 3 and takes the saved Intent from that notification's contentIntent through Robolectric's pending-intent shadow. That intent is delivered to the activity with newIntent, followed by restart and resume.

The test then checks that the BottomNavigationView's selected item is navigation_communication. Using the real contentIntent, not an intent built by hand, means the test fails if the notification stops carrying the right tab. This needs an Intent import. I should still confirm that the activity handles onNewIntent and selects a tab from the intent's extras. I should also confirm that id 3 is the push-auto notification.